The converter that builds the `Information` domain model must use that model's renamed properties: `categoryType`, `codeType`, `period` and `date`. It should fill them from the same DTO fields, so the mapping stays consistent with the model, compiles, and behaves the same.

Right now `InformationConverter` constructs `Information` with the named arguments `category`, `code`, `timingPeriod` and `timingDate`. The model's properties are being renamed to `categoryType`, `codeType`, `period` and `date`, in step with similar renames such as those in `MedicationClaimConverter`. After that rename, the old argument names no longer match, so only the names at the call site need to change. I keep the extraction logic as it is. Category and code still take only the first coding's decoded code, and a null or empty coding list still gives null. The period still goes through `periodConverter`, and the date is still decoded and turned into a `LocalDate`. That way the rename stays separate from any change in behaviour.

Anything else that reads `Information.category`, `.code`, `.timingPeriod` or `.timingDate` probably needs the same update, and that still needs a look. Tests should confirm that each new property gets the same value the old one did. They should cover a missing or empty coding list giving null, only the first coding being used, and an absent `timingPeriod` or `timingDate` giving null.